Every screen base class that handles server responses dispatches on bare integers 0, 1, 2 and 3 for the result code. That meaning lives only in scattered comments, some of them in Chinese. The dispatch should read by intent (fail, success, tip warning, need login) and use one shared definition. Then the mapping cannot drift between classes, and new readers will not have to guess what each number means.

In BaseOkHttpActivity, the response handler parses the body into MobileJsonResultLower and switches on respData.resultCode in two places, one in each branch of an if/else. In both, 0 calls callbackError with title and content, 1 calls callbackSuccess with extend, 2 calls callbackTipWarn, and 3 calls callbackNeedLogin. Any other value falls through and does nothing. The same four-way switch appears in BaseQuery, BaseQueryActivity, BaseQueryTabActivity, BaseQueryActivityGroup, BaseQueryFragmentActivity and ImageFilterActivity. The only record of what the numbers mean is the inline comments. I want one holder of named int constants, ResultCode, in com.cyviro.xs.common with FAIL, SUCCESS, TIP_WARN and NEED_LOGIN set to 0, 1, 2 and 3. Each switch then refers to those names.

I am choosing compile-time static final ints over an enum. Java switch labels need constant expressions, and the parsed models carry plain ints, so an enum would mean changing MobileJsonResult and MobileJsonResultLower and the JSON mapping. Behaviour has to stay identical. That includes codes outside 0–3 still being ignored here, and the default branches elsewhere staying as they are. Because the constants are inlined, nothing changes at runtime. One thing to watch is that MobileJsonResult has a field named ResultCode, so repone.ResultCode and the class name share a spelling. Qualified access keeps that unambiguous, but it is worth a look. Every switching file also needs the import. A small test should pin the four values to 0 through 3, so a later edit cannot silently remap the dispatch.